The cloud printers screen no longer builds against the print service and its listener interfaces. Their methods now carry new names: discovery, loading printer options, the completion callback and the access-token callback. The fragment also relies on names that say nothing, such as a field called activity10 and bare calls to R() and b(...), so it is hard to tell what it does. It should compile against the current service API and read clearly, and the screen must behave exactly as before: progress, the empty-list dialog, error handling and re-setup on resume.

The fragment holds its host as a field named activity10, cast to ActivityBase in onActivityCreated. Every progress and error call goes through it: dismissProgress, handlePrintError, showProgressMessage and showProcessing, plus the printer list adapter and the ConfirmDialog. showNoPrintersDialog is guarded by !isWizardMode() && R(). When Play Services availability has changed, onResume clears the shared callback's list and calls b(null). The anonymous listener overrides onPrintResult and resolveString. Discovery goes through discoverCloudPrinters, and a printer click calls requestDrivers with a PrinterOptionsListener that overrides onOptions.

The immediate need is that the service and listener side has moved to new names: discoverCloud, loadPrinterOptions, and on the listeners onComplete, getAccessToken and onOptionsLoaded. Until the fragment matches them, it does not compile. The sibling fragments are being brought in line in the same pass, with PrinterCloudFragment moving to onComplete and onDiagnostics and PrinterListFragment dropping activity10. The field is probably declared in the shared PrinterDetailsFragment base, so renaming it to activity has to happen there and in every subclass together. I still need to check that no other subclass keeps the old name.

For the unclear calls, I read them by how they are used. R() gates a dialog so it only appears while the fragment is in the foreground, so I use isResumed(). b(null) in onResume is clearly meant to re-run the setup path, so I call onActivityCreated(null), which is the method that reads prefs and re-checks Play Services. The list fragment gates its dialog on isVisible(), and I could adopt that here for uniformity. I don't, because that would change when the cloud dialog appears, and this pass must not change behaviour. The comment above the guard still mentions R(); I'll look at whether it should now name isResumed().

Calling onActivityCreated from onResume is unusual. It calls super.onActivityCreated again and re-reads googleAccount, refreshToken and cloudEnabled. That is the same thing the b(null) call did, so keeping it preserves behaviour. Note that the onResume comparison passes false to checkGooglePlayServices, while the setup call passes true, and both stay as they are. In onActivityCreated, the re-created adapter still wraps the same printers list filled from sharedCallback. Outside the wizard, a discovery still only starts when sharedCallback is null or when force is set.

The handler logic keeps the same message numbers and branches. Message 2 dismisses progress and shows the empty dialog only when the list is empty. Message 3 forwards the stage to handlePrintError. The auth-error branch toggles authErrorPending around startActivity. Message 6 shows progress and calls setupPrinter with the selected printer, driver and device. The click path still takes the first device of the selected printer and the first driver listed for it. I'm not touching any of these semantics. The token callback still delegates to GoogleAuth.refreshAccessToken with PrintHand's context.

A test should pin down that behaviour survives the renames. Completing discovery with OK dismisses progress, and the no-printers dialog appears only outside wizard mode, only while resumed, and only when the list is empty. A non-OK completion routes to handlePrintError. A change in Play Services availability between pause and resume clears the shared list and re-runs setup. With an account or token present and no shared callback, discoverCloud is called once with that account and token. Clicking a row ends in setupPrinter with the first device and its first driver. Beyond that, a clean build across the base fragment and all subclasses is the main check.